The Javadoc comments in the Swing test classes still use internal shorthand. Windows are called W1, W2, W3 and W4, and test descriptions start with step labels like J6, J8 or J31. Someone who reads a test without knowing that old scheme cannot tell which window is meant or what the number refers to. I want every test comment to name the window by its real class name, such as Main_Menu_Frame, Comptage_Frame, Consultation_Frame or Gestion_TALSALIA_Frame, and to drop the J-numbers. The comments should stand alone and match the code they describe.

In the Comptage_Frame test class, the class Javadoc calls the window under test "W2". Each test method's Javadoc starts with a step tag: J6 for creating a count, J7 for adding a site and station, J8 twice for personal taxa and biovolume values, J9 for save-and-close, J10 twice for open/modify/delete, and J11 for the PDF export. The helper nouveauComptage says it "Ouvre W2". The test bodies themselves instantiate Main_Menu_Frame and Comptage_Frame directly, so the comments use one vocabulary and the code another.

The cause is documentation drift. The W-numbers and J-labels probably come from an earlier list of windows and steps that nothing in the code records. A reader of the comment "W1 [gestionCpt] ouvre W2" has to work out that W1 is Main_Menu_Frame and W2 is Comptage_Frame by reading the body. That mapping can be done, but it is needless friction, and the J-numbers cannot be decoded from the code at all.

I see two ways to fix it. One is to keep the shorthand and add a legend somewhere that maps W1 to Main_Menu_Frame and so on. The other is to replace the shorthand with the class names already used in the code. I prefer the second. A legend is one more thing to keep in sync, while the class names are the identifiers a reader will search for. For the J-numbers there is nothing to map to, so I delete them. Where a sentence began with the tag, I capitalise the next word, for example "Un biovolume saisi…" and "Après un comptage validé…". In enregistrerEtFermer, the phrase "ferme W2 et en rouvre une vide" becomes "ferme la fenêtre et en rouvre une vide". A class name there would read awkwardly with the feminine "une", and the test is about that same window anyway.

Some things must stay as they are. Local variable names such as w1 and w2 are outside this task's scope. Repeating the class name there would add nothing, and renaming variables carries a small risk for no gain in a comment cleanup. The bracketed action names like [gestionCpt], [sauveEtQuit] and [exportPDF] are real identifiers and are kept. The commas and semicolons in each description should remain intact.

The same shorthand runs through the other test classes, so they need the same treatment. AM_Site_FrameTest and AM_Chambres_FrameTest refer to W2 and J15/J16. Ouvrir_CalculTest and CyvaVio_FrameTest use W3 and J20/J21. Consultation_ComptageTest uses W2 and J12. Gestion_TALSALIA_FrameTest uses W1 and W4 plus J29 to J31. Import_Exporter_BaseTest uses W1 and J26. I apply one rule everywhere: W1 becomes Main_Menu_Frame, W2 becomes Comptage_Frame, W3 becomes Consultation_Frame, W4 becomes Gestion_TALSALIA_Frame, and J tags are removed. A search for "W[0-9]" and "J[0-9]+ :" across the test sources should confirm nothing is left, though I still need to check any remaining files by hand.

No behaviour changes, since only comments are touched. The check is that the test sources compile and the existing Swing tests still pass unchanged. No new test is needed. The main thing to confirm is that each renamed comment matches the frame class the test body actually constructs.